Device contact phone numbers lose their labels: only user-typed custom labels come through, so standard types such as mobile or work show up blank. The contact and phone-number models also need clearer field names that say which value is dialed, which is displayed, and what the image field holds.

Right now GetDeviceContactsUseCaseImpl reads the label column through ContactsContract.CommonDataKinds.Phone.CUSTOM_LABEL. For a custom type that column probably carries the same text as LABEL, but for the built-in types it is probably empty, so most numbers end up with no label. I will query Phone.LABEL instead. I will not build the label from the TYPE column with getTypeLabel here, because that is a separate choice. I still need to check how the existing code handles a null or empty label for standard types, since LABEL may stay empty for them as well.

At the same time I am renaming fields. PhoneNumber's rawPhoneNumber and formattedPhoneNumber become dialString and displayString, and DeviceContact's picturePath becomes imageUri, because the value is a photo URI, not a file path. The model classes and every caller or mapper that reads these fields have to change too. A test should check that a cursor row with a label value yields that label, and that the raw and formatted numbers land in dialString and displayString respectively.